In the commodity list, deleting a product or changing its shelf state sometimes touches the wrong row. After a successful delete, a different item can disappear from the list. A shelf change can also send the wrong product's sort number and name to the server. This happens when the list changes while the popup or request is in flight. Both actions should always apply to the product the user actually picked.

Right now the delete success callback calls deleteItem(mPosition), and the shelf-state method reads sortNumber and name from jsonObjectListBeans.get(mPosition). mPosition is a single adapter field that is probably set when a row's popup opens. While the popup is open or the network call is pending, the list can change: another delete, a refresh, or a different row opening its popup. Then mPosition no longer points at the product whose id goes into the request. We drop the wrong row, or we send a mismatched sort number and name. If the list has shrunk, the get can even go out of range.

The id is already in scope in both places and stays correct. So I find the row by scanning jsonObjectListBeans for a matching getId() and use that index. I don't try to keep mPosition in sync, which would mean chasing every list mutation. If the delete callback finds no match, the item is already gone and nothing is removed. If the shelf-state method finds no match, it returns before building the request, because there is no valid sort number or name to send. The comparison is ==, so I should check that id and getId() are primitive numbers, not boxed objects.

A test should open the popup on one row and then shift the list, by removing an earlier item or refreshing. It should confirm that the delete removes only the item with that id. It should also confirm that the shelf request carries that item's own sortNumber and name.